LayoutUtil works out much of its arithmetic inline: centring, row stepping, dp offsets and insets, width clamps, column widths, the capped bonus multiplier, and appending localized text. The project's shared math helpers already cover these same calculations, so the logic lives in two places and the copies can drift apart without anyone noticing. I want LayoutUtil's public methods to rely on the shared helpers as the single source of truth. Their signatures and results must stay exactly the same, so that no screen layout and no bonus value changes for the callers that use them.

Each of these LayoutUtil methods holds its own copy of a small formula. center returns (outer - inner) / div + start. offset adds Ui.dp(k) to a and b. stepPosition returns (size + gap) * index + start. limitWidth takes the smaller of available - Ui.dp(k) and max. columnWidth divides width - Ui.dp(k) by columns. rightColumnCenter subtracts Ui.dp(k) and halfColumn from right. bonusMultiplier caps base + count * step at max. localizedAppend appends LanguageManager.getString(key) to the builder and returns the result. MathUtil already offers helpers for these calculations, so the same arithmetic exists twice.

I could delete the LayoutUtil methods and point every caller at MathUtil. That would widen the change to every call site. Keeping the LayoutUtil signatures and making each body a single delegation keeps the public API stable and still leaves one place to fix a formula. I leave sibling methods such as centered and panelWidth alone here.

The risk is in matching each method to the right helper and argument order. Several pairings have names that don't obviously fit. columnWidth goes to MathUtil.center(k, width, columns). bonusMultiplier goes to mapRange. localizedAppend goes to appendLocalized, which is a string operation inside a math helper class. I need to open each MathUtil method and confirm it computes exactly the expression it replaces. That includes the dp conversion of k in offsetBy, fitSize, center and insetFrom. It also includes Java's integer division truncating toward zero in centeredStart and in the column width, the float arithmetic with the min cap in mapRange, and operand order where subtraction is involved. If any helper differs, even by rounding, the layout shifts. In that case I would fix the mapping, not the helper.

Tests should pin the documented examples. center(400, 200, 2, 100) must give 200. bonusMultiplier with step 0.5 and base 2 must give 2, 2.5, 3 and so on, stopping at a max of 5. I would also add cases where the inner size exceeds the outer, so that negative division is covered, and check stepPosition at index 0. For the dp-based methods, the tests should compare against Ui.dp directly rather than hard-coded pixels, so they hold at any density.